The logging helpers in UnityEventHandler have vague names such as logStringValue, logBoolMessage and logValues. From the name alone you cannot tell what each one takes or does. Callers in MeetupSettingsFragment should use names that say what each helper does, so logging calls read clearly and are harder to misuse.

In MeetupSettingsFragment, the method that works out whether the data changed builds a StringBuilder with "OpubYn isDiff: ", the flag and the old value. It passes that to UnityEventHandler.logStringValue. At the end it reports the result through logBoolMessage("hasDataChanged = ", isDiff, TAG). The names don't say much. logStringValue takes a builder, adds a string to it and logs the result, and logBoolMessage logs a label with a boolean. I'm giving the helpers names that describe this: appendStringAndLog and logBoolean.

This is only a rename, so the arguments and the isDiff logic stay as they are. Every caller has to move at the same time. IntroResponseCallback uses the builder helper, and ServiceInfoActivity uses the two-int variant, which becomes logTwoInts. I'll search the project for any remaining callers of the old names. The check is that the build compiles and the log output, including the "hasDataChanged = " message, stays the same.